The view-binding classes for the audit screens refer to resources through separate nested-class imports such as com.bytedance.android.R$id and R$layout. That form does not resolve cleanly as Java source, so these classes cannot be built or edited alongside the rest of the app. The unit selector popup binding and the other audit bindings should refer to layouts and ids through the ordinary R class, so they compile and read like normal Android code.

The unit selector binding imports R$id and R$layout from com.bytedance.android. It inflates audit_popupwindow_unit_selector without attaching. Then it attaches to the parent when attachToParent is true. After that it looks up byteBtn, gbBtn, kbBtn, mbBtn and radioGroup in order inside the missingId block, breaking out at the first one that is null. The resource values are fine. The problem is how they are spelled. In Java source the nested classes are reached as R.id and R.layout through a single import of R. Importing a class literally named R$id does not match how the generated R class is normally referenced.

I'm keeping the fix narrow. I replace the two imports with one import of com.bytedance.android.R and rewrite each reference as R.layout.audit_popupwindow_unit_selector or R.id.<name>. I leave the lookup order, the labeled-block control flow and the attach logic alone, so behaviour stays identical. The check for the radio group still comes last, after all four buttons are found.

The same pattern appears in the tool, assistant, xinjian item and huahuamanghe item bindings, so they get the same treatment. I should probably search the project for any remaining R$ references so none are left behind. A test should inflate the popup binding and confirm that every field binds. It should also check that a layout missing one button makes bind report that button's id name, which shows the ids still resolve to the same resources.